The image adapters still carry redundant explicit casts on `findViewById` results, plus a needless temporary variable in `onCreateViewHolder`. These trigger lint warnings and add noise. The goal is tidier code that behaves the same. The comments that explain layout assumptions need to keep describing accurately where a wrong root or view type would fail, so that future readers are not misled.

In `MultiImageListAdapter`, `onCreateViewHolder` stores the new `ViewHolder` in a local named `rcv` and then returns it, so I can return it directly. The `ViewHolder` constructor casts `findViewById` results to `ImageView` and `ViewGroup`. Since `findViewById` is generic with an inferred return type, those casts are redundant. Dropping them does not change the behaviour. The implicit cast still happens at the assignment.

The main risk is the comment about `R.id.mylayout`. It says "the cast throws". Once the visible cast is gone, that wording points at something a reader can no longer see, so I'll reword it to say the line itself throws. That is still true: a non-ViewGroup would fail when it is assigned to `rootView`, and the surrounding catch still swallows the exception.

The same cleanup applies in `CustomPagerAdapter`. In `isViewFromObject`, casting `object` to `LinearLayout` only to compare references is pointless, so plain `view == object` works. That removes one source of the ClassCastException, so the comment must now mention only the casts in `destroyItem`. Those casts are probably still there, but I should check them. No test change should be needed beyond confirming that the item layouts still inflate and bind.